The history screen no longer builds against the project's shared modules. It still points at old homes for the adapter, view-binding delegate, routing, dialog, event, click, logging, item-type and list-update helpers. It also calls older forms of the login check, the request result, the error dialog, the page setup and the refresh layout. The screen should build against the modules the rest of the app uses now. Its behaviour must stay the same: loading, empty and login prompts, the error dialog with retry, pull-to-refresh, and edit mode with selection.

HistoryActivity loads the watch history through HistoryApi.getHistory(0). When the user is logged out, it skips the request and posts an empty list, which drives the empty view with the login button and prompt. On failure it shows the error state and calls onErrorButNoData with a retry that runs setFullScreen(true). It also reloads whenever UserManager.loginState changes. The logic is sound. What breaks is the set of names it leans on. Several imports now refer to packages that the shared modules no longer provide, and several calls use API shapes that have changed. Examples are UserManager.isLogin() as a function, result.isSuccess() as a function, refreshLayout.onRefresh and refreshEnabled as properties, and setupPage().

I want to keep the body of the activity as close to unchanged as I can, so I will bring the new APIs in under the old local names with import aliases. ItemTypeAdapter comes in as MultiTypeAdapter, linkTo as routeTo, DialogFactory.create as alertBuilder, EventBus.observeTopic as observeEvent, Logger2 as LogUtil, LayoutItemType as ItemType, and updateAdapter as updateItems. I could rename every call site instead, but that touches far more lines and makes it harder to see that nothing but wiring moved. Where an alias can't help, I will edit the call directly. isLogin and isSuccess become property reads, onErrorButNoData becomes showLineDialog, setupPage becomes setupSystemBars, and the refresh layout gets setOnRefreshListener and setEnableRefresh(!isEdit).

The binding also moves. ActivityHistoryBinding becomes an alias for HistoryManageBinding, whose own fields are named refresh, txtEmpty and btnAll. Rather than renaming those throughout the activity, the binding class gets extra fields named refreshLayout, tvTip and cbAll, each pointing at the same view object. Because they are the same objects, a refresh started through one name and finished through the other acts on one SmartRefreshLayout. I still need to check that the layout passed to XuArchActivity, R.layout.activity_history, is really the one HistoryManageBinding binds. I also need to check that the viewBinding delegate from its new package infers the binding the same way.

Edit mode relies on EditModeViewModel keeping its current surface. SelectionViewModel is gaining methods under the names the history screen and the favourites list use, such as isEdit, switchEditMode, getEditModeData, getSelectStateData, confirmDelete and updateSelectedCount. Each one forwards to its existing state and events. How EditModeViewModel ends up resolving to that class is something I still need to confirm. The delete confirmation matches on actionKey, so two lists sharing this model only react to their own delete.

The login observer moves from loginState to userIdFlow. That should still fire on both login and logout. I need to confirm whether it emits once on subscribe, as the old LiveData probably did. If it doesn't, the first history load would depend on another trigger. I also need to check whether it fires again for the same user, which would cause an extra reload. The empty view reads UserManager.isLogin at render time, so the login button and the two tip strings follow the current state whichever source triggers the reload.

Tests should cover these behaviours. Logged out, the screen shows content with an empty list, a visible login button routed to "user/login", and the login tip. Logged in with no records, it hides the button and shows the no-record tip. An errored request shows the error state, opens the line dialog, and increments ErrorCounter.count, while any returned result resets the count to zero, and a failed result also shows the error state and opens the line dialog. Entering edit mode hides the recommendations and disables pull-to-refresh, and leaving edit mode re-enables refresh and clears the selection.